The mock JSON loader in MockApiManager takes its class argument under the unclear name "objectt", and its comments use that name too. The parameter should get a clear, conventional name, so the generic loader reads plainly. Behavior must not change.

getObjectFromJson opens an asset whose path is the lower-cased selected territory id followed by fileName. It lets Gson build an instance of the given Class<T> from a buffered reader and closes the stream through use. The class parameter is called "objectt". That name is unclear and suggests an instance rather than a type. The comment describing what Gson builds repeats it. I am renaming it to clazz, the usual Kotlin spelling for a Class<T> argument, and updating the comment to match. I am not changing it to a reified type parameter, because that would change the signature for every caller.

Probably every caller passes the class positionally. A named-argument caller would need updating, so that is worth a quick search. Nothing else changes: the path building, the null-on-empty-file note and the exception behavior stay as they are. Any existing test that loads a mock file should pass unchanged.